The brand autocomplete's filtering reuses one results list across filter runs. The list handed to the UI thread can be cleared and refilled by a later background filter while the adapter is still reading it. Each filter run's published results should stay stable once delivered.

Right now performFiltering keeps usedVehicleBrandViewModelListResults as a field. On each non-empty trimmed query it either creates that list or clears the existing one, then fills it from usedVehicleBrandViewModelListAll. The comment even says the published values and the field are the same object. performFiltering runs on a worker thread, and publishing happens later on the main thread. So a fast second keystroke can clear and repopulate the very list the main thread is about to read or has already bound. That means flicker, wrong entries, or a concurrent-modification error during iteration.

The simplest fix is to allocate a fresh ArrayList on every run and assign it to the field. A list handed off is then never mutated again. I prefer this to copying at publish time or adding locks, because the cost is one small allocation per keystroke. The empty or null constraint path stays as it is. The publishResults side probably needs a look to confirm it doesn't rely on identity with the field. A test should run two filters back to back and assert that the first published values are unchanged after the second completes.